Several logging helpers in Loop108Status are meant to leave a value in a marker file on /sdcard when that file already exists. Today the files often end up empty or truncated, because the text is handed to a writer that is never closed, so buffered output can be lost. On Android 9 (API 28) and newer, the process-name helpers fetch the name and then write nothing at all. Every helper should reliably write its value plus its numeric suffix on every API level, because external checks read these files to confirm what the app did.

Each helper in Loop108Status follows the same pattern. It builds a File under /sdcard and checks exists(). If the file is there, it opens a FileWriter, appends a value (a ratio, duration, birthday or process name) followed by a fixed suffix such as "1276" or "4482", and catches IOException. None of these writers is ever flushed or closed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The file then keeps its truncated, empty state from the constructor, since the writer is opened without append mode.

The process-name helpers have a second, separate gap. writeProcessName1304, 4161, 959, 4994, 4659, 4301 and 9705 all branch on Build.VERSION_CODES.P. Below P they read /proc for the current pid, take the name and write it to /sdcard/pid_<n>.txt. On P and above they call Application.getProcessName() and store it in a local that nothing uses. On any modern device the marker file is never written. The Javadoc on writeProcessName1304 even states that the branch ends without writing anything. That describes the bug, not an intended design.

For the buffering problem, I am putting a close() directly after each append, inside the existing try. That flushes and releases the descriptor in the common path without changing how exceptions are reported. For the API 28+ branches, I am giving each one the same body the older branch uses: the same pid_<n>.txt path, the same exists() guard, and the name followed by the same suffix. I considered factoring this into one shared helper. Each method is small and self-contained, though, and the sibling classes (New1256Ark, Loop14Activity, New117Activity) get the same inline treatment. Keeping everything inline keeps the classes uniform and easy to compare.

Some behaviour stays as it is. The exists() guard remains, so when a marker file is absent, nothing is created on either branch. FileWriter still truncates, so each call replaces the file's content rather than adding to it. The existing comment about Float.toString switching to exponent form outside 0.001 to 10^7 still holds. An unusual ratio like 0.0001 will write "1.0E-41276", and now that text actually lands in the file.

Beyond the code, the Javadoc on writeProcessName1304 has to stop claiming that API 28+ writes nothing. I should also look over the comments on the other process-name helpers and on the other files being touched for the same claim. In New1256Ark and New117Activity the doc text says the same thing and needs the same correction. I also want to check the remaining files in the project for writers that are appended to but never closed, since this pattern looks widespread.

A test should create each marker file on the device, call the helper, and read the file back. It should assert that the content equals the expected value followed by its suffix, for example processName + "1304". That check should run on an API 28+ device and, where possible, on one below 28, so both branches are covered. A second case should leave the marker file absent and assert it is still absent afterwards. For the numeric helpers, a test should pin down that the full string is present after the call returns. That is exactly what fails today when the buffer is never flushed.